The complaint chat's polling loop fetches replies through a dedicated `repliesCoroutine(id)` method on the chat view model. Replies fetching is being moved to a shared coroutine class used across the help center, so the poll should go through that same path. Polling behaviour must stay the same.

Today `fetchComplaintsLoop` launches a new coroutine on `fragment.chatViewModel.viewModelScope` for each poll. Inside it, it calls `fragment.chatViewModel.repliesCoroutine(id)`, and the loop then waits 5000 ms, so a slow request doesn't stretch the interval. The help center view model is being reorganised so each network operation lives in its own coroutine class. `getReplies` on `HelpCenterViewModel` now runs `RepliesCoroutine(this, complaintId).run()`. Keeping a separate view-model method for the poll would leave two routes to the same work.

I'll import `app.helpcenter.RepliesCoroutine` and construct it with the chat view model and the id, calling `run()` inside the same launch. I won't call `getReplies` instead, because that would start a second nested launch. The loop shape, scope and delay stay as they are. I still need to check that `chatViewModel` has the type `RepliesCoroutine` expects, and whether `repliesCoroutine` has other callers before I remove it. A test should confirm that one replies request goes out per five-second tick, whatever the request time.